In the music panel, the field for the tab next to the album tab is called `darkThemeLayout`, yet that tab probably shows artists. The name misleads anyone reading the code, and the same misleading name appears in the search activity and the edge panel controller. The field should be named for what it is, consistently in all three places, with no change in behaviour.

Today `MusicPanel` binds `darkThemeLayout` to `R.id.darkTheme` and gives it a `DarkThemeClickListener`. It sits between `albumLayout` and `playlistLayout`. In `NewHudukoAct` the field of the same name gets an `ArtistsTabClickListener`, and in `EdgePanelController` it gets a `SecondTabClickListener`. So the view behind that id acts as the artists tab, and "dark theme" is probably a leftover name. I'm renaming the field to `artistLayout` in all three classes so they match. I'm keeping the rename to the field only. Changing the `R.id.darkTheme` id would mean editing layout XML that these classes probably share. Renaming `DarkThemeClickListener` would pull another class into the change, and I'd want to check what it really does first. Both can follow later if needed.

Each class has three uses of the field: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Each one has to be updated so nothing still refers to the old name. A clean compile catches anything I miss. Behaviour should stay the same. A quick manual check that tapping that tab in each of the three screens still runs the same listener as before is enough to confirm it.